The parcel reader in AppVisibleCustomPropertiesCreator's createFromParcel routes the property list through a per-iteration temporary that each branch must set and then copy back. The list should be assigned directly, with no change in behaviour, so the loop is easier to read and harder to break.

Right now createFromParcel declares currentProperties outside the loop. Every switch branch has to assign it: id 1 and the default branch copy properties into it, and id 2 stores the freshly read list from a.c. After the switch, properties is overwritten from currentProperties. This detour adds nothing. The only branch that changes the list is id 2, and the comment explaining the carry-forward exists only because of it. It is also fragile: a new case that forgot to set the temporary would not compile.

I am making case 2 assign properties directly and deleting the temporary, its comment, and the copy after the switch. Behaviour stays the same. A later id 2 entry still replaces an earlier one without merging. Ids 1 and the default branch leave the list untouched. The end-position check after the loop is unchanged. A test should parcel two id 2 entries and confirm the second list wins, and confirm that an unknown field or a version field appearing after the list does not reset it.